The products screen is hard to read and maintain. Its search stream, list layout setup, "no products" dialog and item-click and upload handling go through calls with unclear names such as `v8.a_2`, `i9.c_2`, `g9.e` and `h1`. Other screens (categories, home, the product tests list) are moving to ordinary RxJava and named APIs. This screen should follow them and keep its current behaviour. Search should still filter the list once typing settles and ignore errors. The list should stay vertical. Tapping a product, confirming the dialog and reacting to upload state should work as they do now.

Today `ProductsActivity` builds its search pipeline from a subject created as `v8.a_2<String>()`. It wraps it with `i9.c_2(searchSubject.a(TimeUnit.MILLISECONDS))`, chains `.e(p9.a_2.b)` and `.b(z8.a_2.a())`, and subscribes with a `g9.e` that calls `filterProducts` and swallows errors. The meaning of each of those calls is unclear from the names. The layout manager is set up with `h1(VERTICAL)`. The dialog is set up by assigning `title`, `topIcon` and `closeVisible` directly. All of this makes the screen hard to follow and out of step with the sibling screens now being moved to plain RxJava.

For search I am matching what `CategoriesActivity` and `FragmentHome` now do. The field becomes a `PublishSubject<String>`. The chain is `debounce(400, TimeUnit.MILLISECONDS)`, then `distinctUntilChanged()`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The subscribe keeps the same two lambdas: filter on success and ignore errors. The old call gave no visible window length, so I should confirm that 400 ms matches the wait users get today. Using the same window on all three screens at least keeps them consistent. Keeping distinct-until-changed means retyping the same text does not refilter. That is harmless, because `filterProducts` changes `filteredProducts` in place and the adapter holds that instance.

The layout manager gets `orientation = LinearLayoutManager.VERTICAL`. The dialog switches to `setTitle`, `setTopIcon` and `setCloseVisible(true)`. `appendLink` now comes from `app.util`. I call it inside an `apply` on the `SpannableStringBuilder` so the chain keeps returning the builder, whatever `appendLink` itself returns.

The bigger choice is the listeners. I could keep the inline lambdas and only rename calls. Instead I am moving to the shared listener classes the other screens already use: `ClickListener(0, this)` for item clicks, `ResultCallback(0, this)` for `isUploadNeeded`, and `ResponseObserver(0, this)` for both `uploadNeeded` and `discardLocalChanges`. The dialog confirm button now goes through `ProductClickListener` with a fresh `Ref.ObjectRef<DialogFragment?>`, the `genericData`, the activity, the product and index 0. This keeps click and observer logic in one place across screens. Those classes reach back into the activity, so `uploadViewModel`, `productViewModel` and `showNoProductsDialog` have to drop `private`.

Because behaviour now lives elsewhere, I have to check each mapping. For `ClickListener` id 0, the item click must still read the `Product` at the position and do the same upload check as the lambda did. That includes treating an `UninitializedPropertyAccessException` from `isFinished()` as needing an upload, then calling either `checkUpload()` or `productViewModel.getAvailability(productCode!!)`. `ResultCallback` id 0 must call `checkUpload()` only when the value is true. `ResponseObserver` gets id 0 for two different observers. I need to confirm how it tells `upload()` apart from the guarded `discardChanges()`, because a wrong dispatch would silently discard local changes. `ProductClickListener` must end in `sendProductNotAvailable(product, genericData)`. `shownDialog?.dismiss()` still runs first in the confirm handler.

Tests should pin down several things. Typing fires one filter after the debounce, and repeating the same query does not refilter. A search error does not crash the screen. The list stays vertical. A product tap triggers the upload check or the availability request under the same conditions as before. The confirm button sends the not-available request with the email the user typed. Each upload LiveData drives exactly its own action: `uploadNeeded` calls `upload()`, and `discardLocalChanges` calls `discardChanges()` only for true.